Member tests need a way to get hold of a particular kind of dialog, such as the me tab's gift dialog, once it appears. Today a test can only take the latest dialog. That is fragile when a dialog pops up asynchronously or when other dialogs have also been shown.

Today the base class offers a helper that returns ShadowDialog.getLatestDialog(). That works when the dialog a test cares about is the last one shown and is already up. The new SVIP test is different. Opening the me tab for a paid member probably triggers MeGetGiftDialog after a network round trip, so it appears later. Other dialogs may also have been shown before or after it, so "latest" may be the wrong one or not there yet.

I'll add a generic helper that takes the dialog class and waits for it with the existing waitFor. It scans ShadowDialog.getShownDialogs() for an instance of that type that is still isShowing(), and returns it cast. The showing check matters because a dismissed dialog of the same class must not satisfy the wait. Looking up by type reads better in tests than index juggling. The SVIP test pins it down: it gets the gift dialog, checks its text, and closes it.